Toast messages across the app, such as the two-decimal warning in the search filter's price fields, go through the ToastUtil2 helper. Other code already uses the ToastUtil helper from the same base util package. We want a single toast helper so every toast behaves the same way and the duplicate can eventually go.

In SearchFilterDialog, the priceMin and priceMax watchers cut input to two digits after the decimal point. They then call ToastUtil2.showToast with the application context and "只能输入两位小数". ToastUtil from com.melrifen.base.util also offers showToast(context, CharSequence), plus an overload with a duration. Other callers already use it, some in the same file as ToastUtil2 imports, so it can take over these calls without changing arguments. I'll swap the import and the two calls here. Everything else stays as it is: the message text, the trimming logic, and the setText/setSelection behaviour.

This is a mechanical swap across many callers. I'll go file by file: JXSGModule, the update callback, the poster and share tasks, RegionCache, OrderListHelper, and the rest. Files that already import ToastUtil just drop the duplicate import. PermissionUtil may have a name clash, since it might have its own ToastUtil in scope. I'll use the fully qualified name there rather than guess. Every remaining ToastUtil2 reference needs a project-wide search, and it's probably worth checking that the two helpers behave alike, for example in how they handle repeated toasts, before removing ToastUtil2. A test could pin down that typing three decimals in either price field still trims to two and shows the warning.